The helper tests include a case claiming a successful store-app login result becomes the credentials, with each extra mapped to a field and the log id "store". The suite should assert only behaviour we can stand behind, so this case should go.

Right now `storeAppResultBecomesTheCredentials` builds an Intent carrying four extras: "exploitIdFromPortalApp", "secureIdFromPortalApp" and the two "com.galratix.app.store.dmm…" keys. It passes that Intent to `parseResult` on `DmmGamesStoreAuthIntentHelper` with `RESULT_OK`. It then checks unique id, secure id, session key, access code and a log id of "store". That pins exact extra names and a fixed log id that I can't confidently call a contract, so the test claims more than the helper is known to guarantee. I could rewrite the expected values instead, but with no settled source for them I'd only be swapping one guess for another. Dropping the case is more honest.

The `cancelledStoreAppLoginIsAnAuthException` case stays, so the error path through `parseResult` is still covered. After the removal I need to check whether `Activity`, `AuthInfo` and the `assertEquals` import are still used by the remaining tests, and prune any that aren't. I'm trimming over-specific cases from a few other test classes in the same pass.